In order history, pulling down on the list to refresh closes the screen instead of reloading it. A visit booked while the list is open never appears unless the user leaves and comes back. The pull should reload the list, show any new visits, stop the spinner and keep the screen open. The close button must still close the screen. This matters because pull-to-refresh is the only way to update the list in place, and today it does the opposite of what users expect. The home-screen tests should cover both behaviours.

The appointments list turns view events into wishes in ActionEventMapper, and that mapping is crossed. RefreshRequested becomes CancelWish, and PrimaryActionClicked becomes RefreshWish. The pull listener probably emits RefreshRequested, so a pull cancels the screen. The close button's case in ClickDispatcher also emits RefreshRequested, and it closes the screen only because of that crossed mapping. The two mistakes hide each other on the close path and show up on the pull path.

I could change only the swipe listener to emit PrimaryActionClicked, but then the event names would keep describing the wrong actions. Instead I will map RefreshRequested to RefreshWish and PrimaryActionClicked to CancelWish, and have the close button emit PrimaryActionClicked. With that, the close button still ends in CancelWish, and the pull ends in RefreshWish. I still need to check whether anything else emits PrimaryActionClicked, because after the swap it would cancel instead of refresh. I also need to confirm that the refresh path clears the spinner when it finishes.

The test will sign in, open the menu and then the appointments list. While the list is open, it books a visit through CartApi. The visit is for barber-2, with svc-1, at 10:00 New York time, on the first Tuesday after two days from now. Driving a real drag gesture in Robolectric is awkward, so the test sets isRefreshing to true and calls the layout's private mListener through ReflectionHelpers. That is what the end of a pull does. After settling, it should find "Haircut with Dana K.", see isRefreshing back to false, and the screen should still be open. Tapping close_button should then remove appointments_list_recycler. This covers both the pull behaviour and the close behaviour.